The HTTP response parser builds its reply maps for the platform channel with unclear helpers, u0.p_2.D taking arrays of t0.b_2 pairs. Those names give no hint that they produce an ordinary key/value map, which makes the code hard to read and review, and the same pattern repeats across several handlers. The reply maps should be built with the standard Kotlin pair and map-building facilities instead. Every reply must keep exactly the same keys, values and defaults it has now, covering error, success, parse-failure and empty-response cases.

Right now HttpResponseParser looks at the incoming result. If it is empty, it replies with success false and "Empty response". If it holds content, it parses it as a JSONObject. When the "error" field is non-empty, the reply carries success false, the error text and statusCode, which defaults to 0. Otherwise the reply carries success true, the body (defaulting to "") and statusCode, which defaults to 200. Any exception yields success false with "Failed to parse response". All of these maps are built with u0.p_2.D over t0.b_2 pairs.

The problem is readability. u0.p_2.D and t0.b_2 are unclear names. From how they are used, they look like a varargs map builder and a pair type, but nothing in their names says so. kotlin.Pair and kotlin.collections.MapsKt.mapOf are standard and already on the classpath, since this class already imports kotlin.Unit and the coroutine types. Using them states the intent directly. I will keep the array form, new Pair[]{...}, so each call site changes as little as possible. I am not rewriting the logic, because the mismatch between the two statusCode defaults, 0 and 200, is documented behaviour and stays as it is.

The same substitution has to be made in the sibling classes HttpResponseReader and JsonResultParser. It also goes into VpnMethodHandler, for the stats map, the "Proxy is not running" replies and the proxy info map. There, u0.p_2.B and u0.p_2.E appear to presize and fill a LinkedHashMap, and their replacement needs a look so that the documented insertion order is kept. I should also check whether anything else in the project still depends on the old helpers before I leave them alone.

One edge case matters. Whether the old helper preserved key order is not obvious. mapOf returns an insertion-ordered map, which most likely matches, but the Dart side should not rely on order anyway. Tests should pin down each reply shape: the empty input, malformed JSON, an error present with and without status_code (expecting 0), success with body and status_code missing (expecting "" and 200), and a non-numeric status_code falling through to the parse-failure reply.